The step player that starts the app in its host and replays screen steps has two weaknesses. It reads steps from standard input by default, so any run without a steps file hangs waiting on input instead of launching, printing the first screen and finishing. And one failing step, such as a tap on an id that is not on screen, aborts the whole run. A failed step should be reported on one line and the run should go on, so later steps and screens still print.

Today Start reads the host.steps property with a default of "-". That value, or an explicit "-", makes it wrap System.in in an InputStreamReader; any other value is opened as a file. Each line is split into words and, unless it is blank or starts with #, printed with "> ", passed to a switch over tap, type, back, wait and shot, and then screen.describe() is printed. Nothing catches failures around the switch. So a Screen assertion that an id is missing, a NumberFormatException from wait, or an index error when a step lacks its argument ends the whole run.

The tools/start script passes the steps file, so standard input is no longer needed. When host.steps is unset I want no steps at all: an empty StringReader fits the existing try-with-resources and loop without a separate branch, and the run then just prints the launched screen. I drop the "-" convention and update the class comment to say tools/start passes the file. For failures I wrap only the switch in a try that catches AssertionError and RuntimeException, since Screen's checks probably raise assertion errors and bad input raises runtime ones. It prints "step failed: " and the first line of the message, and the screen is still described afterwards so the state after the failure is visible. One edge case needs care: an exception with a null message would make getMessage().split throw a NullPointerException inside the catch. That is worth checking, and perhaps printing the exception itself instead.

A test should check that a run with no host.steps finishes after printing one screen, and that a file with a bad tap followed by a good step prints the failure line and then keeps playing the good step.